The view lookups in `LeaveRequestFragment.onCreateView` all wrap `findViewById` in explicit casts such as `(EditText)`, `(Button)` and `(Spinner)`. The same pattern appears in the other fragments and activities, including `CutiFragment`, `Abseneror`, `TugasLuar` and `ScanOut`. With current Android SDKs these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat type information the field declarations already carry. I want the lookups cleaned up so the code is easier to read and the warnings go away. The fragment must behave exactly as it does now.

Right now `onCreateView` in `LeaveRequestFragment` inflates `fragment_normatif`. It then resolves each widget with an explicit cast: `requestDateField`, `currentYearField`, `differenceField`, `startDateField`, `endDateField`, `submitButton`, the two spinners, and the other EditTexts like `noteField` and `quotaField`. `findViewById` is probably declared generically in the SDK this project targets, returning a type that is inferred from the assignment target. If so, every one of these casts is redundant, and the IDE flags each one. The cause is older code written for the non-generic signature. Nothing is wrong at runtime.

The fix is to drop the casts and let inference pick the type from each field's declared type. I'm not adding view binding or a helper here. That would be a much larger restructuring of this fragment and of the sibling screens that repeat the same block, and all I want is to remove redundancy. Because every assignment goes to a typed field, inference works directly. In other files the same cleanup applies where the target is a local, such as `EditText usernameInput` in `ScanOut`, since the declared type still drives inference. If any call site passes the result straight into a method argument without a typed target, it would need to keep a cast. In this file every lookup is an assignment, so that case doesn't come up.

For edge cases, a mismatch between a field's declared type and the actual view in the layout fails at runtime with or without the explicit cast. Removing the cast changes nothing there. The code looks up `requestDateField` twice, once near the top and again in the later block. I'm leaving that duplication as it is, because this cleanup is only about casts. The `SimpleDateFormat` construction, the click listeners, and the `getSharedPreferences("my_shared_preferences", ...)` call stay exactly as they are.

The other screens need the same treatment for consistency. I also need to check that the project's compile SDK really provides the generic `findViewById`, because without it none of this compiles. A build is the main verification. Beyond that, a smoke test that opens this fragment and confirms the date, year and difference fields are populated and the date pickers open is enough to pin down that behaviour hasn't changed.